The VoIP QoS file writer can lose, duplicate or corrupt stats rows, or crash, when rows are being recorded while the periodic flush assembles them or while the pending lists are cleared. Recording, flushing and clearing should not interfere with one another, so QoS logs stay reliable.

Right now addData appends to a pending list after a size check. assembleData moves the pending rows into the save list. clearAllAddData empties the pending lists for local and remote audio and video. None of them guard against running at the same moment. The doc comment speaks of a 2-second flush, so rows are probably added from stats callbacks on one thread while the flush or clear runs on another. Plain lists are unsafe under that access. The size cap can be overshot, rows can be dropped or written twice, and iterating during a concurrent clear can throw a ConcurrentModificationException.

The simplest fix is to make all three methods synchronized on the instance. They then share one lock, and each check-then-act sequence runs as a whole. Swapping in concurrent collections would protect single calls. It would not keep the size check together with the add, or the copy together with the clear. The critical sections are short, so a single monitor costs little. I still need to check that no other path touches these lists outside these methods. A test should run adds alongside assembleData and clearAllAddData from separate threads and assert that there are no exceptions and no duplicated rows.